Every test class that drives the printer has to close the GpPrinter port in its own teardown, and one test even closes it in the middle of the test body. Forgetting this lets a connected printer leak into the next test. Printer cleanup should happen once, centrally, whenever the harness boots for a test.

Right now MainActivityTest and both PayScanActivityTest classes manage the printer themselves. Two of them have an @After tearDown that calls GpPrinter.getInstance().getGpService().closePort(0) when the service is non-null. The coupon PayScanActivityTest calls closePort(0) inline after checking the printed "POS no." row, with no null check. Every test's @Before already calls Host.boot(), and boot already resets shared state: it tidies up the opened activities and calls opened.clear() before settle(). That makes boot the natural place to also disconnect whatever printer the previous run connected. Closing at the start of the next test gives the same isolation as an @After, and new test classes get it without having to remember anything.

So inside boot, after opened.clear() and before settle(), I close port 0 behind the same null guard, because the service may not exist yet on the first boot. Then I delete the per-class tearDown methods and their GpPrinter and After imports. I also drop the inline close in the coupon test, though I still need to confirm the refund flow that follows it does not depend on the port being closed at that point. A check worth having is that two printing tests run back to back, in either order, both pass.